The income list in the F47 screen stores each entry's promotion values (the `tg_flows`, `tg_centent`, `tg_payment`, `tg_time` and `tg_flows_desc` keys) in the same general-purpose fields of `Order` that other order data uses. That makes it unclear which data a field holds. These promotion records should be kept in fields of their own and shown from there. The list should look and behave as it does now, with blue amounts for income ("收入") and red for everything else.

Right now the response loop in F47Fragment builds an `Order` for each element of `income`. It copies `tg_flows`, `tg_centent`, `tg_payment`, `tg_time` and `tg_flows_desc` into `setFlows`, `setContent`, `setPayment`, `setTime` and `setFlowsDesc`. The adapter's `onBindViewHolder` then reads them back through `getContent`, `getFlowsDesc`, `getTime` and `getPayment`. `Order` is a shared model that probably serves other order screens with their own meaning for those fields, so reusing them for promotion data mixes two sources. I could build a separate model class just for this list, but that means touching the adapter's item type and the list declarations. A lighter option is to give `Order` a parallel set of tg-prefixed fields with accessors, and point this fragment's parsing and binding at them. The generic fields stay as they are for everyone else. `setTgFlows` has no getter yet, which is fine because nothing here reads the flows value.

The `tg_centent` key keeps its spelling, since that is what the server sends. `optString` returns an empty string for a missing key rather than null, so `getTgFlowsDesc().equals("收入")` stays null-safe on data parsed here. An empty value just falls into the red branch. I set every field, and read every shown field, through the new accessors, because a shown one left on the old name would come back null. A test should parse a sample `income` array and check that each view holds the right value. It should also check that "收入" gives `app_blue` and any other description gives `app_red`.